The news screen's navigation actions are built on a custom TabSpec type from a separate navigation package, not on the standard AndroidX Navigation types. The adapters and other direction classes in the app now navigate with the NavController directly. The news directions should do the same, so that a tap from the news list opens the article detail or the search list through the plain NavController. That removes the last reliance on the old wrapper. The required news argument must still be strict: an unsupported News type should fail loudly, not be dropped silently.

Today NewsFragmentDirections returns TabSpec from all three factories. actionWithoutArguments wraps its id in TabSpecImpl. The two private data classes implement TabSpec with an actionId and a toBundle() function, and those classes are the detail action with its news argument and the search-list action with dynamicTitle, entries and query. The caller in the news list adapter probably passes the result straight to findNavController().navigate(...), which needs a NavDirections. So the return type has to be NavDirections. TabSpec is a project-specific interface, so it is cleaner to drop it than to bridge it.

I will switch the return types to NavDirections and use ActionOnlyNavDirections for the action without arguments. The data classes will implement NavDirections. NavDirections exposes arguments as a property, not a toBundle() method, so each toBundle() becomes an arguments getter. The body stays as it is: it builds a fresh Bundle, puts dynamicTitle as a string, and walks the same class checks for News and Entries, throwing when the type is unsupported. Since it is a getter, it runs on every access. That is acceptable because it only builds a new Bundle and changes no state. I am keeping the hand-written class branches and not replacing them with something like a blanket putParcelable. The comments rely on the throw behaviour for required arguments, and the detail args class probably reads "news" back as a Parcelable, so the keys have to stay the same.

Once nothing references the navigation.TabSpec and TabSpecImpl imports, they can go. Any remaining callers of toBundle() on these actions, or anything that still types them as TabSpec, need a look. A test should check that actionToNewsDetailFragment(news).arguments holds "news" under the expected key, along with the right actionId. It should check that the search-list action carries dynamicTitle, entries and query. It should also check that actionWithoutArguments has an empty arguments Bundle.